Generated binding classes such as IconRowBinding apply view styling like corner radii and outline clipping through a helper in the adapters package named AppComponentInjectionUtils. That name and location suggest dependency injection, not view styling. The styling helpers should be reached from the UI view-utility package under a clear name. Rounded corners and clipping must look exactly as they do now.

Today IconRowBinding's executeBindings checks the full-rebind dirty flag (dirtyFlags & 0x1L) and calls AppComponentInjectionUtils.applyCornerRadii on actionRow with 19 and four nulls. FilterOptionsBinding and FrameBinding use the same helper for applyCornerRadii and applyOutlineClip. The problem is placement and naming: view styling sits in a class whose name points at injection. The functions already have a home in the Kotlin package ui.viewutil. I give that file @file:JvmName("ViewUtils2") so Java callers get a stable, explicit class name instead of the default file-derived facade. Then each binding imports ui.viewutil.ViewUtils2 in place of the adapters import.

Only the target class changes. The arguments and the dirty-flag condition stay the same. ViewUtils2 needs to expose applyCornerRadii and applyOutlineClip with the same parameter shape, so the nullable Integer arguments still compile. The Kotlin functions probably need to be top-level, not in an object, so Java can call them statically. Any other callers of AppComponentInjectionUtils still need a look before the old helper goes. A test should confirm that actionRow gets radius 19 and the frame is still clipped after binding.